The preview and sample composables for FullCreditReportColumnItem don't compile against the current API. They get their text styles from calls like typography.a() and typography.c(), which are unclear and no longer resolve. They also pass onClick to FullCreditReportColumnItem, but that parameter is now named onTap. The samples should build again and show the standard Material 3 body text styles, so they stay usable for previewing the component.

Right now every sample lambda in FullCreditReportColumnItemComposables styles its Text with MaterialTheme.typography.a() or typography.c(). Those names are unclear and don't match the Material 3 Typography properties. From how they're used, the primary line of each item is meant to be body text, and the secondary "middle item" line is meant to be smaller supporting text. So I'll map a() to bodyLarge and c() to bodySmall. These are plain properties, so no call parentheses. This covers the first, second, last and alternate-last lambdas.

The other rename is at the call site that passes a click handler. FullCreditReportColumnItem's handler appears to be called onTap now, so the argument name has to follow or the named-argument call won't resolve. The chip row is being updated alongside this, replacing lazyListState.r with scrollToItem. Other callers of FullCreditReportColumnItem probably still pass onClick and need a look too. Since these are previews, the checks are that the file compiles and that the previews render with the expected styles. A screenshot test, if one exists, would confirm bodyLarge and bodySmall.